On Android 12 and newer, the Bluetooth info screen asks for the Bluetooth permissions but reads the adapter and bonded devices at once, without waiting for the user's answer. Without BLUETOOTH_CONNECT those reads fail, so the device list is wrong or missing, even after the user grants access. The screen should read the devices only once the permission is granted, and show them then.

In showBluetoothInfo, when BLUETOOTH_CONNECT is not granted and SDK_INT is 31 or higher, the screen starts a PermissionX request and then falls through to the adapter reads. Its own comment admits this: the dialog is asynchronous and the reads go ahead whatever the user answers. On those versions the device getters throw a SecurityException without the permission, so the bonded-device list can't be built. The grant callback only shows a "permission granted" toast and never fills the views. My fix is to return right after starting the request and, on allGranted, call showBluetoothInfo again. By then the check passes, so the second call goes straight to the reads and does not loop. On a denial the existing MessageHelper message still shows and the views stay as inflated. I prefer this to guarding every read with try/catch, because that would still show half-empty output and never refresh once access arrives. The comment needs rewording to match.

The test should model Android 12. It bonds a headset named "Headset" at 00:11:22:33:44:55 whose shadow throws SecurityExceptions. It then builds the activity, takes the last permission request, grants those permissions, and feeds the result back through onRequestPermissionsResult. Finally it checks that deviceListText contains the "Device: Headset, 00:11:22:33:44:55, " line.